In the tribute list, the price label sometimes shows the wrong look after scrolling. When a recycled row that last showed a free item shows a paid one, the label keeps the free item's orange text colour. When a row that last showed a paid item shows a free one, the label keeps the paid item's rounded bordered background. Each label should look right for its own item wherever rows are reused.

In the adapter's getView, moneyText is styled per item. For a price above zero it sets the text and the rounded stroke background, but not the text colour. For a free item it sets the text and colour R.color.colorff9600, but not the background. Since convertView is reused through the ViewHolder, whatever the previous item set stays in place. So paid rows pick up the orange colour, and free rows pick up the bordered shape. The fix is for each branch to reset the attribute it currently leaves alone.

I don't want to hardcode a colour or drawable id for the defaults, because those come from the row layout and could change there. Instead, when the holder is first built, I capture moneyText.getTextColors() and getBackground() into two new holder fields and restore them in the opposite branch. That means importing ColorStateList and Drawable. Restoring the captured Drawable with setBackgroundDrawable is deprecated, but it works on every API level. It shares one Drawable instance across uses of that view, which is fine because the holder is per view. The price check still uses Integer.valueOf, which throws on a non-numeric price, but that is not this issue. A test should scroll a list mixing free and paid tributes and check that each label's colour and background match its own price.